The care plan topic wish fragment test has two tests that overlap. One sends the wish and then waits a fixed two seconds before checking that no error appears. The other repeats the whole setup just to check that the Continue button stops spinning. I want a single test that covers the full send: the button shows progress, stops once the answer arrives, and no error card appears. It should wait on state, not fixed sleeps, so the suite is faster and less timing-dependent.

Right now the first test triggers ContinueClick on the CarePlanTopicWishViewModel and waits until isButtonInProgress is true. It then loops twenty times, sleeping 100 ms and idling the main looper by 100 ms each time, and only then asserts that progressState is ScreenState.Idle. That loop is a guess at how long the answer takes. It also never checks that the progress indicator actually goes away. The second test, buttonLeavesProgressOnceTheWishIsSent, repeats the login, the Koin module loading, showing the fragment with a NavHostController and finding the view model in the viewModelStore. It then types "Teich reinigen", clicks, asserts progress synchronously, awaits !isButtonInProgress and asserts Idle. So both tests exercise the same send, and only the second waits for the answer on a real condition.

I'll fold the second test's wait into the first. After seeing progress start, it will await !isButtonInProgress and then assert Idle, and the second test and the sleep loop go away. The test then pins down three things in order: progress appears, progress ends because the answer came, and no error state follows. The first await depends on seeing the in-progress state before the answer lands, so how awaitTrue polls and drives the looper probably needs a look. Once the loop is gone, the ShadowLooper, TimeUnit and assertTrue imports may be unused and need checking.